The store goods dialog crashes when a parent item has an empty privilege name colour, because binding a sub-item passes that empty string straight to colour parsing. Empty colours should display in a sensible default colour. Malformed non-empty values can still fail.

In bindSubGoods I set the membership label's text colour with Color.parseColor(item.privilegeNameColor). The doc comment already says an empty or malformed value throws IllegalArgumentException. Whatever supplies privilegeNameColor probably sends an empty string when there is no custom colour, so a missing colour ends up crashing the dialog instead of just showing the label in an ordinary colour. I'll treat empty, and null, as "use a fallback" with TextUtils.isEmpty and substitute "#C27400". That keeps the fix to one spot and leaves the rest of the binding alone.

I'm choosing not to wrap parseColor in a try/catch for every failure. Garbage in a non-empty value is a real data problem, and hiding it would make it harder to spot. I'll update the doc comment so it describes the new contract. TextUtils needs an import if the file doesn't already have one. A test should check three cases: an empty or null colour gives the fallback, a valid value is applied as given, and a malformed non-empty value still throws.